When the wallpaper film stops on a still picture and a new player is later created for the films, playback restarts from the first film at its beginning. The wallpaper then jumps visibly from the still to an unrelated frame. The film should pick up from the film and position that the still shows, so the picture moves on seamlessly.

Today createPlayer maps FilmIndex.films into MediaItems, each with its file name as media id. It hands the whole list to setMediaItems with no start index or position, so a fresh player always begins at the first film at time zero. PictureWallpaper already keeps pendingFrameId and pendingPositionMs, probably set when a film is stopped on a still, but the player ignores them. I want to build the item list first and then look up the index whose mediaId equals pendingFrameId. When I find it, I call the setMediaItems overload that takes a start index and start position, passing pendingPositionMs. Otherwise I keep the plain call.

Seeking after prepare would also work, but it risks showing a frame from the wrong film first. Setting the start index up front avoids that. Edge cases: if pendingFrameId is null or names a film no longer on disk, indexOfFirst gives -1 and playback starts fresh. Whether pendingPositionMs can run past the film's length still needs a look. The KDoc should say the player starts from the still's film and position. A test should stop Home on a still, start the film again, and check the player's current media item and position match the still.